The dashboard's sensor list shows the wrong sensors. Only undefined sensors appear, and real configured ones are hidden. Also, when a device's battery voltage updates, the dashboard's notifications do not refresh. Users should see their actual sensors and up-to-date battery-related notifications.

Two places in DashboardViewModel build the sensor rows. Each flattens the inputs into sensors and keeps only those whose type equals Input.SensorType.undefined and are not reset. That is backwards: undefined sensors are the ones to drop. The test needs to become "not undefined", keeping the !sensor.isReset part, in both spots so the two lists agree. Each kept sensor still becomes a SensorRow.

In the battery callback, the code sets device.generalData.batteryVoltage and then calls updateNotifications(pool), but throws away the result. updateNotifications probably returns the computed notifications rather than pushing them into state itself, which is worth confirming. I'll write the result into viewModelState with update and copy(notifications = ...). Using update keeps the change atomic with other state edits.

Tests should check three things. Undefined sensors are excluded. Reset sensors stay excluded. Defined sensors produce rows in both paths. Separately, a battery update should change the notifications in state.